The first-time hint on the lesson standby screen, and the matching hints on the other note and editing screens, can crash the app. Its delayed show runs on a background timer. It can find the fragment already detached, or the timer already cleared by a dismissal. A brief pause also cancels the hint outright. The hint should appear reliably and never crash when the screen goes away.

Today the hint is scheduled on delayTimer to show after 1500 ms. The TimerTask calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached. After posting the runnable, the task cancels and nulls delayTimer from the timer thread. dismissHintLabel probably cancels and nulls that same field from the UI thread. So the two threads race on one field, and the task can dereference a null delayTimer. Calling dismissHintLabel from onPause also means any pause, such as a dialog or a quick app switch, silently drops a hint the user never saw.

My fix is to read getActivity() into a local, post only if it is non-null, and do all the delayTimer work inside the UI runnable. That runnable returns early when delayTimer is already null, which means the hint was dismissed. Otherwise it shows the views and then cancels and clears the timer. Keeping the field on one thread avoids adding locking. I also move dismissHintLabel from onPause to onDestroy. I apply the same pattern to the audio, video, cues and editing fragments. Tests should cover: destroying the fragment before 1500 ms shows nothing and does not crash, a pause and resume still shows the hint, and a dismissal racing the pending run leaves the views hidden.